When a frame animation set to play a limited number of loops finishes, it should stop on its last frame and notify the player's completion callback once. Today it keeps re-running the end-of-animation logic on later updates, so `onComplete` can fire repeatedly. Replaying the animation must still work.

The update step advances `height` (the frame index) whenever the current frame's duration in `tileIndices[width][height]` has passed, unless that entry is -1. When the loop counter `tileSize` hits 0, it pins `height` to the last frame of `tiles[width]` and calls `player.onComplete(width)`. Nothing records that the animation is over, so on later updates the same condition holds again once the duration passes. The wrap and end-of-loop logic then runs again and probably calls `onComplete` over and over. Setting the duration entry to -1 would stop this, but it would change shared frame data.

I'll add a private `complete` field. I set it when the final loop ends, check it in the advance condition, and clear it in the start/reset branch that sets `height = 0` and `tileSize = loopCount`. That way restarting the animation plays it normally again. Reusing `tileSize == 0` as the stop test would be less clear, because it is the loop counter and what happens to it after the last loop still needs a look. A test should run a finite-loop animation past its end. It should check that `onComplete` fires exactly once and that the frame stays on the last index. It should also check that restarting plays from frame 0 and completes again.